Users with more than one keyboard language enabled don't realise they can switch languages from the space bar. When the keyboard opens with two or more enabled languages, show a one-time tooltip over the space bar that explains this. It should stay until the user taps it.

ImeComponent currently gives out keyboard analytics and the expanded-button state. It has no way to provide an Android Context or the keyboard's language list. The space-bar tooltip needs both. It needs a Context to build its overlay view, which will probably come from a view helper that takes a Context and text resource. It needs the set of enabled languages so MochaIME can decide, when the input view starts, whether more than one language is enabled. I'll add context() returning the IME itself, and getImeLanguagesProvider() returning a LanguagesProvider wrapped around a SettingsManager for the IME. That reuses the same source the settings panel already lists languages from, rather than querying InputMethodManager separately. This keeps the tooltip's count consistent with what the user sees in settings.

MochaIME still needs to post the tooltip on the keyboard view and record that it has been shown, and that code lives elsewhere. I should check whether building a new SettingsManager on each call is cheap enough, or whether it should be lazy like keyAnalytics. The Robolectric test should cover four things. With en_US and fr_FR both enabled through the shadowed subtype list, the tooltip appears over the input view. A tap hides it. It is not shown a second time. With one language, it should never appear.